The touch handler can crash when a gesture ends or is cancelled and the tracked pointer is no longer in the event. Looking up that pointer's coordinates then fails. The handler should finish the gesture cleanly: skip the position update, still reset its tracking state, and not throw.

In both the end and cancel branches, the handler calls findPointerIndex with the stored pointer id this.d. It then reads getX and getY at that index into this.f and this.e_3, and after that resets this.d to b and this.g to false. The code uses b as the "no pointer" value, so b is probably -1, the value findPointerIndex returns when the id is absent. If the tracked pointer has already gone, for example after a lost or remapped pointer id or a cancel, the index is invalid and the coordinate read throws.

I guard only the coordinate read, comparing the index to b, and leave the resets to this.d and this.g and the earlier this.a(13) call as they are. That way the state is cleared either way. Dropping the update is reasonable because there is no valid position to record. A test should send an end or cancel event that does not contain the tracked id. It should check that nothing throws, that this.f and this.e_3 keep their old values, and that this.d and this.g still reset.